The home feed view holders still use ButterKnife's old @Bind field annotation. Newer ButterKnife releases no longer provide it, so these classes won't compile once the library is upgraded. They need to work with the current ButterKnife API and keep the same view bindings.

FeedThreadHolder imports butterknife.Bind and puts @Bind(R.id.…) on each view field: school avatar, school name, create time, author name, thread title, thread summary, praise count and reply count. The ButterKnife versions this moves to replaced @Bind with @BindView, so the import and every annotation stop resolving. The fix is a rename. Each field keeps its resource id and its type. The ButterKnife import stays as it is, since the holder presumably still calls the binding entry point.

Other holders use the same pattern, including FeedAlbumHolder, FeedReviewHolder, FeedNewsHolder, TodayHotViewHolder, HelperViewHolder, GuideViewHolder and the course recommendation holder. They need the identical treatment in the same step, along with the build dependency and annotation processor. I should also check for anything else from the old API, such as unbind calls or list bindings, because those names may have changed too. The main check is that the project compiles. Beyond that, I want to confirm that a feed thread item still inflates and shows its title, summary and counts without a null view.